The database-access classes use wrapper type names that differ from the names the rest of the persistence layer is meant to use. Examples are DbUtil, RoomSqlQuery, SqliteStatement and ConnectionPool for the shared statement base. The inconsistency makes the DAOs, adapters and workers harder to read and cross-reference. All callers should refer to these helpers by one consistent set of names, with no change in behaviour.

Today RecycleBinDao imports dbutil.DbUtil, room.RoomSqlQuery and sqlite.SqliteStatement. deleteByPath acquires a SqliteStatement from deleteByPathStatement, binds the path and runs executeUpdateDelete in a transaction. The static queryString helper acquires a RoomSqlQuery, binds one argument and reads the first column through DbUtil.query. The same types run through FavoriteDao, MediaViewModel, AutoDeleteWorker and the Insertion and Update adapters. Those adapters also extend ConnectionPool, which is really the shared-statement base. The fix is a rename to DBUtil, RoomSQLiteQuery, SupportSQLiteStatement and SharedSQLiteStatement. These match what the classes are and how Room names them.

A typedef or alias trick isn't possible in Java, and keeping both names would leave the confusion in place. So every import and declared type changes together, including the casts in AutoDeleteWorker and the extends clauses in the adapters. The renamed classes themselves probably move in files I still need to update. Method calls such as acquire, bindString, query and release keep their names, so the logic in this file stays the same. A test only needs to confirm that everything compiles and that deleteByPath and queryString still behave as before. That includes queryString returning null when there are no rows or the first column is null.